Several activity classes, OpenSaveView among them, wrap findViewById calls in explicit casts such as (ListView), (Button) and (TextView). Those casts are redundant and draw lint and IDE warnings. The code should drop the casts, compile cleanly and behave exactly as it does today, so the codebase becomes quieter and easier to read.

In OpenSaveView, onCreate casts the result of findViewById to ListView for FilesListView and to Button for SaveAs. The Style helper casts to TextView. With the current AppCompat and SDK, findViewById is generic and returns whatever type the assignment target declares, so these casts add nothing except warnings. I drop them and let the declared field and local types drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on FilesListView and on textView stay as they are.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in the other activities. That cleanup includes redundant numeric casts like (float)18 where an int literal widens on its own. No new test is really needed. A compile plus a quick launch of the open/save screen should confirm the list and Save As button still bind.